Zeke cyclic events are matched wrongly when the validation runs on a machine whose default time zone is not UTC. The computed end times and the later cycle repeats come out shifted by the zone offset, so jobs that should match the Control-M forecast appear as mismatches. The results should be the same in any time zone. A test should cover a non-UTC zone, with the forecast times set an hour earlier.

Right now LoadZekeForecastReport parses the occurrence interval and the cycle length with the same SimpleDateFormat-based timeFormatWithSec and timeFormatNoSec used for wall-clock times. It then treats the result of getTime() as a duration. Those formatters work in the default time zone. In Europe/Paris, "00:00:00" parses to minus one hour of epoch milliseconds, not zero. So ednRun = dateStart.getTime() + timeInterval.getTime() and nextRun + timeCycle.getTime() each pick up an extra offset. dateStart is a real time-of-day and is already correct in local time, so the offset gets counted twice. Under UTC the bug is hidden because the offset is zero.

The interval and the cycle are durations, not instants. I will parse them with LocalTime.parse and turn toSecondOfDay() into milliseconds, which has no zone. The blank interval and the "-" cycle become plain 0 instead of parsing "00:00:00" or "00:00". Both fields become long values, so the repeat loop adds timeCycle and timeInterval directly. I will keep dateStart and the formatting as they are, since local wall-clock handling is correct there. The stop rule still compares the date of nextRun with startDateC, so repeats still do not spill into the next day. I want to check that LocalTime.parse accepts the exact substrings at 84–89 and the 8-character interval field, including single-digit hours if the report ever uses them.

The existing zekeCyclicEventsGroupedByUserWithJobLength test should run under Europe/Paris and restore the previous default zone in a finally block. Its forecast times move an hour earlier, probably because the Control-M side is in UTC. The summary counts stay the same, which shows the cyclic expansion now matches outside UTC.